When an MX-to-MT corporate action message carries a proprietary party identifier that becomes field 95R, the output is malformed. The Data Source Scheme is the first four characters repeated three times, and the scheme and proprietary code are each written twice. The translation should produce one clean 95R value.

Right now the 95R handler does three things wrong. It builds the Data Source Scheme by concatenating truncate(node,"1","4") with itself and then again, uppercased, so a four-letter scheme comes out as twelve characters. It then writes that same Data Source Scheme a second time. It also calls create for Proprietary Code twice with toUppercase(node). The format is 4!a, so the scheme has to be exactly the first four characters, uppercased, and each component must be created only once. The fix is to keep a single create for the scheme using toUppercase(truncate(node,"1","4")) and a single create for the code. I am not adding a new helper for this.

The same block is copied across many MT564, MT566 and MT567 translation classes, and their local variable names differ: node, item, simple, source. Every copy needs the same correction, including the ones that wrap each create in its own scoped block. For edge cases, I still need to check what truncate returns when the input is shorter than four characters, and what the Proprietary Code should hold. A test should feed a proprietary id and assert that the 95R output has exactly one scheme of four uppercase letters and one proprietary code, with nothing repeated.